The chat DAO's update and lookup methods have opaque names like updateByIdAndTextB, updateByIdAndFlagC and findChatByKey, which don't say which column they touch or what they match. Callers are easy to get wrong. Each method should be named for the column or query it actually handles.

Today ContactNotePresenter looks up the chat for a contact with findChatByKey(contactUser.uid). If a chat exists, it recomputes the name via getDisplayName for the signed-in account and stores it with updateByIdAndTextB. Nothing in those names tells a reader that the lookup matches the owner or creator uid, or that TextB means the name column. The interface even carries a comment that the A, B and C suffixes just name distinct methods. The implementation already uses updateNameStatement, updateOwnerStatement, updateStarStatement, updateUnreadStatement and updateTopStatement, so the real meaning of each method is fixed. I'm renaming rather than adding documented aliases, so there is one name per operation.

This is a pure rename with no change in behaviour. The null case still does nothing here. The interface, ChatDaoImpl, and every caller must move together: GroupSettingPresenter, EMManager, GroupChatListPresenter and DataTest. Other callers probably exist and need a search. A test should check that each renamed method still writes its own column, and that findChatByOwnerOrCreator, findAll and findGroupChats return the same rows as before.